OrganDoneListener turns the photo Uri into a File through a helper with an unclear name, f_2.m0, which makes the handoff of the IdentifyEvent hard to read and check. It should build that File in a plain, readable way, with unchanged behaviour for the cropped-photo Uri.

When the user confirms an organ, the listener lowers the second limit when that applies. It then builds an IdentifyEvent from the photo Uri and activity.selectedOrgan.getPath(), puts it under the IDENTIFY_EVENT_KEY extra and calls setResult(-1, intent). The Uri-to-File step goes through f_2.m0, whose name says nothing about what it does, and that is the only reason the f.i.b.f_2 import exists. I will replace it with new File(uri.getPath()), import java.io.File and drop the unclear import. The CameraActivity cleanup toward readable library types follows the same aim.

The risk is that the old helper probably checked the Uri scheme and failed on anything other than a file Uri. new File(uri.getPath()) does not check the scheme, and it throws if getPath() returns null. The Uri here probably comes from the crop output as a file Uri, but I still need to confirm that. A test should check that for a file Uri the event's File path equals uri.getPath(), and that the organ path and the -1 result are kept.